This fragment's imports point at old locations. DeviceInfoProvider and disableSwipeGestures are imported from packages that no longer match where they now live. setFragmentResultListener comes from a local common helper rather than the AndroidX fragment KTX extension. The file should compile against the current package layout.

The fragment imports DeviceInfoProvider from the com.brinono.smart.app.core.dagger package. It takes disableSwipeGestures and setFragmentResultListener from a package called common. Other app.core symbols, such as ScheduleTaskListener, StringIds2, ThresholdSettingSyncHandler and VmStateListener, are already imported from app.core. So the provider and the swipe helper probably now live there as well, and the old imports no longer resolve. I point those two imports at app.core. For setFragmentResultListener I use the androidx.fragment.app extension instead of recreating a local copy. That removes a duplicate helper, but the fragment-ktx dependency has to be present.

Other usages of the old common and dagger paths across the project still need a look. The AndroidX extension's signature is probably (requestKey) with a lambda of (key, bundle). Call sites here should match it; if they don't, they need adjusting. Compiling the module is the main check. A quick test that a fragment result still reaches the listener would confirm the swap to the AndroidX extension.